Across the UI test suite, each check that a click or tap opens the right screen is written out by hand: it fetches the next started activity from the Robolectric shadow, then compares its component class name. The same two lines are repeated in many tests, and each file writes them a little differently. I want one shared way to say "this action launched screen X and gave me its intent". Tests should read as statements of intent, and if the way a launch is asserted ever changes, it should change in one place.

In this test class, every navigation check has the same form. Three of the tests need the intent afterward to read its extras. They call shadowOf(a).getNextStartedActivity(), then use assertEquals to compare the expected class name with next.getComponent().getClassName(). The one that doesn't need extras, the InputQuestionActivity check after ISMEMBER is set, puts the whole chain inside a single assertEquals. MyAccountTest has its own local next(Activity) that returns only the class name. AccountTest and BookingTest repeat the inline version. So the same idea is expressed three different ways.

I'll use one static helper, next(activity, expectedClass), and take it in here through a static import from HospitalScreensTest, as the other test classes do. It asserts the class and returns the Intent, so a caller that needs extras can keep using them and a caller that doesn't can ignore the return. MyAccountTest's string-returning helper is not a good shared form. Every caller would still need its own assertEquals, and it throws the Intent away, which most tests here need for getStringExtra or getIntExtra. With the class passed in, the assertion happens inside the helper and no call site can skip it. After the change this file no longer uses shadowOf, so that import goes.

Edge cases: getNextStartedActivity consumes the entry it returns. The helper must keep that behaviour, or the sequences that click several times in a row will break. In this class those are btn_ask tapped before and after login, and in MyAccountTest layout0, layout2, layout3, then logout. If nothing was started, the old code throws a NullPointerException on getComponent. I still need to check how HospitalScreensTest.next behaves in that case, and a clear assertion failure would be better. BookingTest still peeks with peekNextStartedActivity inside Waits.until before consuming. That stays as it is, because peeking does not consume.

The other test classes get the same treatment, and in the same pass their direct StandIn calls move to small helpers such as version and sms. The assertions themselves stay identical: the expected class, the extras "key", "toclass", "id" and "tid", and the order of launches. So the tests still pin down exactly what they did before. The only difference is that the class check now lives in one spot.